When the update check gets a response that lacks the expected update payload, the app still goes on to handle it as if an update exists, and the fields for content, version and download link are left unfilled. No update dialog should appear when the payload is missing.

Right now dispatch cuts xmlContent out of responseBody, taking what sits between the escaped key html_content":"[[[ and ]]]. It then cuts contentText, versionText and downlink from xmlContent using their own markers. Nothing checks whether the outer extraction found anything. So a response that lacks those markers runs into the field extraction anyway, and the fields stay unfilled. The code after that probably builds the update dialog, so the user can see an empty or broken prompt. The comment even says the fields stay unfilled in that case.

The fix I want is to return early when StringUtil2.isEmpty(xmlContent). Then a response with no payload shows no dialog. I check the outer payload only and not each field on its own, because the payload missing is the case the task describes. A missing inner marker needs its own look later. I'll rewrite the comment to say that a missing payload shows no dialog. A test should feed dispatch a body without the html_content marker and check that no dialog appears.